When the app asks for location access and the user grants both the fine and coarse permissions, the protected action runs twice, because it fires once for each granted permission. It also runs when only one of the two is granted. The action should run exactly once, and only when every requested location permission is granted. Each refusal should still show the "fine location forbidden" toast.

In both request paths in RequestPermission, the code calls requestEach for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION (in opposite order in the two blocks) and subscribes to each emission. Every granted result calls operation(), and every refused one shows the toast. Since requestEach emits one result per permission, a full grant runs operation twice. A mixed answer runs it once and toasts once, even though the early check demands both permissions before operation runs directly. The stale comment even describes this per-grant behaviour.

I want to collect the per-permission results with toList() and decide once. operation() runs only if all results are granted. Otherwise I show one toast per denied result, so the user-facing feedback for refusals stays as it is today. I'm not switching to request(), which gives a single combined boolean, because that would lose the per-denial toast count. This relies on requestEach completing after emitting both results, which is probably true but needs a check, since otherwise toList never emits. Both blocks need the same fix, and the comment needs updating. Tests should cover three cases: both granted gives exactly one operation call; one denied gives no operation call and one toast; both denied gives two toasts.